The funny-videos fragments have become hard to read. In the fourth fragment, the two feeds it combines are held in variables called tmpEntities and tmpEntities1, so you cannot tell which one is the channel feed and which is the random feed. The branching that decides what to show and what to fetch is therefore easy to misread. A few spots also carry needless temporaries, redundant casts and a getter that says "return it if non-null, else null". I want these fragments cleaned up so the code says what it means, with no change at all in behaviour.

In onCreateView, FunnyVideosFragment4 asks GrabVideoRssFeedHelper2 for two lists. getChannelEntities() goes into tmpEntities and getRandomEntities() goes into tmpEntities1. Four branches then depend on which of them is null. If both are null, the state becomes STATE_REFRESHING and a fetch starts. If both are present, the channel list is set on the adapter and the random list is merged in. If only the random list exists, it is copied into entities with STATE_NETWORK_PENDING and the channel feed is fetched. If only the channel list exists, it goes into entities with STATE_CACHED_PENDING and the random feed is fetched. The logic is right, but "tmp" and "1" hide which feed is which. That is why the explanatory comments above the branches are needed, and why swapping the two cases by mistake would be easy. I'll rename the pair to channelEntities and randomEntities, taken from the getters, so each condition reads as the sentence the comment already gives.

I keep the branch structure as it is. Folding the two single-feed cases into one helper is tempting, but they differ in the load state they set and in which fetch they trigger. The cached-versus-network distinction probably matters in handleMessage or the callbacks. A pure rename leaves every condition, every state assignment and the order of setEntities and mergeEntities exactly as they are. That is the point: this is a readability change, not a behaviour change.

The smaller cleanups follow one pattern. handleMessage copies msg.what into a local only to switch on it, so I'll switch on msg.what directly. getItemViewType pulls the entity into a local just to call getViewType(), and that becomes one expression. In onBindViewHolder, holder.itemView.setTag(entity) needs no cast to MyViewHolder2, because itemView belongs to RecyclerView.ViewHolder. The casts stay where subclass fields like thumbnail, titleView and messageView are used. getEntities() returns "entities != null ? entities : null", which is just entities, so it returns the field directly. Callers already get null in the same cases.

The same shapes appear in the sibling fragments, so I'll tidy them in the same pass. In FunnyVideosFragment2 and FunnyVideosFragment3 the helper local is called gira, which says nothing, so it becomes helper, and the qualified FunnyVideosFragmentN.this passed to fetchFeed becomes plain this. In Fragment3 the list is called feedEntities even though it holds VideoRssFeedEntityBucket values, so it becomes buckets, including the onSuccess parameter, and the ad slot local position1 becomes adNum. In FunnyVideosFragment1, the span-size lookup and getItemViewType drop their res temporaries. getEntries loses its if/else null echo, and the bare 1 passed to getPackageInfo becomes PackageManager.GET_ACTIVITIES, the constant with that value. Only success or NameNotFoundException matters there, as the comment notes. The redundant itemView casts and the null-echo getters go in every fragment that has them.

Edge cases are mostly about not disturbing behaviour. Inside the fragment's onCreateView, a bare this is the same fragment object as FunnyVideosFragmentN.this. Inside anonymous classes it would not be, so I'll check each call site is really in the fragment body before changing it. The null handling in the getters is identical. In the span lookup the ternary keeps the mapping of view type 0 to span 1 and everything else to span 2.

No new tests are strictly needed, since nothing observable changes. Anything existing should still pin down the four-way null branching in Fragment4: which load state is set, what ends up in entities, which fetch is triggered, and that both feeds are shown together when both are present. It should also cover getItemViewType returning the entity's stored type, and the span-size mapping. Then I'll check that the build still compiles and the screens behave as before.